The SDK's manager singleton is still referenced as GameSdkManager2 throughout the codebase, including the cross-promotion video download thread. We want every caller to use the plain GameSdkManager name so the codebase has one consistent entry point for the SDK context. Call sites that keep the old name get in the way of that cleanup.

Right now VideoDownloadThread imports com.ss.union.game.sdk.GameSdkManager2 and calls getInstance().getContext() in two places. The constructor uses it to obtain the GameLogDatabase on the caller's thread. The run path uses it to resolve the video file through RecordTimeUtil.getVideoFile. The same reference appears in AdDownloadManager, its test, the anti-addiction classes and ScreenRecorder. So this is a cross-cutting rename, and every file touching the manager has to move together or the build breaks. I'm only changing the import and the class name at each call site, keeping getInstance() and getContext() exactly as they are. Adding an alias or wrapper would keep two names alive, and removing the second name is the whole point.

The order of calls stays the same. The database is still fetched in the constructor, not in run. Because nothing changes in behaviour, the existing tests should be enough, for example the AdDownloadManagerTest check that reads the download event back through the renamed manager. Beyond that, I need a full compile and a search for any leftover GameSdkManager2 references in files I haven't opened yet.